The video description screen updates the counts of the shared Count model by calling setCollectCount, getCollectCount and setVoteCount, but the vote count is already read through getVote. Counts are moving to one consistent naming scheme in which each field has a single getter and setter pair, favorite for collects and vote for likes. The collect, vote, cancel-collect and cancel-vote handlers need to keep their local counts working after the rename, with no change to what users see.

Today each success handler in VideoDescViewModel changes the video's Count object in place and then posts true to the result LiveData. Collect and cancel-collect read getCollectCount and write setCollectCount, adding or subtracting one. Vote and cancel-vote already read getVote but write through setVoteCount. That mix of names for the same field is the problem. Count is being reshaped in other files so that the collect total is exposed as favorite and the vote total as vote, so these call sites have to follow it.

The fix is a direct rename at all four places: getFavorite/setFavorite for collects and getVote/setVote for votes. I am not adding a helper such as an increment method on Count. The arithmetic stays inline, as it is now, and the decrement stays without a lower bound, so the behavior is unchanged. The ordering also stays: in the vote handler the count is raised before the ARTICLE_VOTE sync post, and in cancel-vote the decremented count is posted as well, so other pages that read ARTICLE_VOTE_COUNT still get the new total.

Other callers of the old accessors on Count probably exist in adapters or other view models and need a look so the project compiles. A test should confirm that collecting raises getFavorite by one and cancelling lowers it by one, that voting and unvoting move getVote the same way, and that the vote sync is posted after the count changes.